When the check-in screen is reopened on a day whose reward is already claimed, it still tries to check in by itself. It shows "明日再来吧" and "已领取" but then starts the claim flow anyway. Reopening should show the claimed state and do nothing more.

Today `autoCheckIn` decides only on `checkinInfo.getCheckinCountdown() == 0`. When that holds, it reports "红包签到点击" and calls `checkInWithThrottle`, so the throttle and claim flow run just as they do for a tap. After today's reward is claimed, the countdown is probably still 0. The auto path therefore fires again, even though a tap would be refused. The tap path already asks `canCheckIn()`. Auto check-in should use that same check rather than get its own copy of the "already claimed" logic, so the two paths cannot drift apart. I still need to confirm that `canCheckIn()` covers both the countdown and the claimed-today state. The else branch stays as it is.

The existing test already reopens `CheckInActivity` after a claim, waits for "明日再来吧" and then checks day 3 "已领取". I'll extend it to idle the main looper for 5 seconds, so any delayed auto check-in gets a chance to run. Then I'll assert that `shadowOf(again).getNextStartedActivity()` is null, which pins down that no claim flow was launched.